In the ashes effect visual's per-frame update, the falling branch uses the billboard field bare, so a reader can take it for a local variable. The field access should be explicit so the code is clearer, with rendering unchanged.

When a particle is not settled, the update sets five things on the falling billboard. It writes the interpolated position, then copies that same position into the previous position so the billboard does not interpolate a second time. It sets the size to twice the quad scale so the billboard matches the flat quad, which spans -1 to 1. It passes spin as both the start and end animation angle, and it applies colour and light before calling setChanged. All of these go through the `falling` field without a qualifier. That works, but with several calls in a row, a bare name could be taken for a local or a parameter, and a later local with the same name would silently shadow it.

I am writing `this.falling` at each of those calls. I prefer this to renaming the field because it keeps the name the rest of the class probably already uses. I am leaving the explanatory comments and the call order alone, and I am keeping the scope to the falling branch. The settled branch stays as it is for now and may deserve the same treatment later. Since nothing changes at runtime, a test only needs to confirm that it compiles and that falling ashes still render at the same size, position and rotation as before.